The sculk signals spawned by this sculk sensor tick procedure travel in slightly wrong directions. When a sensor sits at a diagonal offset, the signal's yaw is a rounded figure such as 30 or 60 degrees, or a near-miss like 75.6901, rather than the real angle to the target. Signals therefore drift off the line between the two sensors and can miss or arrive oddly. Each signal should face exactly toward its target sensor. Mirror-image offsets should behave identically. This should match the corrected angles used in the sibling tick procedures.

Each branch of this procedure checks whether a `SculkSensorTestBlock` exists at a fixed offset from the sensor. If one does and we are on the server side, it creates a `SCULKSIGNALEntity.CustomEntity` at the block centre, x + 0.5, y + 0.5, z + 0.5. It sets the entity's position and rotation through `func_70012_b` and sets its head yaw through `func_181013_g` to the same value. The entity's heading comes entirely from those literal numbers. If a yaw is wrong, the signal flies at a slant to the real path.

The cause is that several yaws were entered as round approximations rather than the arctangent of the horizontal offset. A target two blocks one way and one block the other sits at atan(1/2) ≈ 26.5651° or atan(2) ≈ 63.4349° from the axis. The code has 30 and 60 for those cases. The steep case uses 75.6901, which is close to but not equal to atan(4) ≈ 75.9638, the angle for a one-by-four offset. These are probably the offsets those branches test, though I should confirm each against its `BlockPos` check before I change it. Over a few blocks of travel, an error of three or four degrees is enough to push the signal visibly off the line.

I am keeping the literal-constant approach instead of computing the angle at runtime with something like `Math.atan2` on the offset. Every branch here is already a hard-coded case, and the sibling procedures express their corrections the same way: `SculkSensorUpdateTick2Procedure`, `SculkSensorUpdateTick32Procedure` and `SculkSensorUpdateTick61Procedure` use 26.5651, 63.4349, 116.5651 and 153.4349. Matching them keeps the whole family consistent, and these four-decimal values are the ones already in use. Refactoring every branch into a computed helper would be a much larger change that touches many files. Whichever value I pick, it has to go into both the rotation call and `func_181013_g`, or the head and body will disagree.

Sign and mirror symmetry matter. Each positive yaw has a mirrored negative branch, so 30/−30, 60/−60 and 75.6901/−75.6901 each become the matching ±26.5651, ±63.4349 and ±75.9638. I have to flip the sign consistently. One more defect shows up while checking symmetry. The +75.6901 branch uses pitch 60, but its mirror at −75.6901 uses pitch 45. A mirrored offset should have the same vertical angle, so the negative branch's pitch should become 60 to match. The sibling Tick32 procedure had the same kind of slip, 56.8099 against 56.3099. The other pitches in this file, 45 and 60, stay as they are in this pass. Whether they exactly match each branch's vertical offset is worth a separate look.

Other files need the same treatment. Tick2, Tick32 and Tick61 are already being corrected, and further tick procedures probably carry the same rounded 30/60/120/150 yaws. I should search the remaining procedures for those literals, and for 75.6901, and correct them the same way. That way every sensor tier sends signals along true lines.

A test should check that every spawn branch produces a signal whose yaw matches the exact arctangent of its horizontal offset, to four decimal places. It should also check that mirrored branches give equal-magnitude, opposite-sign yaws with identical pitch, and that head yaw equals body yaw. A practical check is to place a target at each tested offset, trigger the sensor, and confirm that the signal's direction vector points at the target's block centre within a small tolerance.